On the local cooking record screen, a failed load-more still counts the page it asked for. The next pull-up then asks for the page after it, so those records never appear. A failed page should be requested again on the next attempt, and no records should be skipped.

Today the load-more listener adds `size` to `offset` before it calls `mPresenter.getCookingRecord(offset, size)`. The existing comment says so: the offset grows before the response arrives. `getRecordFailed` finishes the refresh and load-more animations and updates the empty view, but it leaves `offset` where it is. After a network error, the next pull asks for the following page, and the failed page's records are lost. The simple fix is to undo the increment in `getRecordFailed`. I'll also rewrite the comment to match.

Moving the increment into the success callback would also work, but then the success path would need to know whether the request was a load-more. Rolling back on failure is the smaller change. I guard with `offset > 0`, probably because the first request or a refresh runs at offset 0, and that keeps `offset` from going negative. This assumes refresh resets `offset` to 0 and that only one request is in flight at a time; both still need a look. A test should check that after a failed load-more, the next load-more requests the same offset again, and that a failure at offset 0 leaves it at 0.